The tab indicator code in TabIndicatorBinder and several activities carries redundant casts, boxing and throwaway locals. Examples are explicit float casts, Integer.valueOf passed to Glide, casts on findViewById, and `? true : false`. These add noise and lint warnings. Clean them up without changing any behaviour.

In TabIndicatorBinder, haloX is computed as the selected tab's getLeft() plus positionOffset times its width. Both operands are cast to float by hand. positionOffset is already a float, so Java promotes getLeft() and selectedWidth on its own, and the result is the same. The worked example in the comment should still hold: left 200, width 120, offset 0.5 gives 260. I leave the offset line's `(float) selectedWidth / 2` casts alone. Dropping those would turn the division into integer division and could change rounding for odd widths.

The same cleanup fits the other classes. Glide's load accepts an int resource, so autoboxing covers it. findViewById is generic, so the casts are redundant. The getters in AppPrefs can return directly. A risky spot is MainActivity's initLocationManager, which has a nested empty if; it can go because it has no effect. A quick check is that the indicator still lands at the same spot while swiping between tabs.